The device conversation list adapter still relies on the old `cc.AppContext` holder for its application context and on the Java-style `RxView.clicks(view)` entry point. Both are being retired across the app in favour of TheRouter's context accessor and RxBinding4's Kotlin extension style. This adapter should move to the same conventions so it keeps compiling once the old helpers are gone, with no change to its behaviour.

Right now `DeviceConversionAdapter` binds item clicks with `RxView.clicks(itemView)`. It throttles to the first tap per 500 ms, invokes `clickListener` with the position, and routes errors to `StackTraceConsumer`. `ConversionViewHolder` falls back to a bare `View(AppContext.context)` when neither binding is supplied. Other screens are switching to the `clicks()` extension and to TheRouter. I'll make the same swaps here, because `cc.AppContext` and the `RxView` import probably won't be available afterwards.

The click change is a mechanical rewrite, `itemView.clicks()`, and keeps the throttle, listener and error consumer exactly as they are. For the fallback view I'll use `getApplicationContext()` from `com.therouter`. It returns a nullable context, so I need `!!`. That is only reached in the odd case where both bindings are null, and it assumes TheRouter has been initialised first, which I should still check. The old holder presumably had the same dependency. A test should pin down that rapid double taps on an item still fire the listener once, and that constructing the holder with two null bindings still yields a view.